When a user answers a topic's challenge and taps Submit, the posted answers do not come back in the shape the challenge fetch expects. The fetch reads each answer by its "choice", and it cannot find it. Each submitted answer should go out as a JSON item with that "choice", along with the choices and solution, so that a reopened challenge shows what the user picked.

Today the topics package describes a solved challenge with its own data class: id, answer, shownAnswer, keywords, hint and text. The TopicChallenge keywords and hint extensions return empty strings because the comment assumes the cards API sends none. What gets posted therefore does not match what the challenge fetch reads back by "choice". The current test only checks that the POST body contains "PASSPORT" somewhere. That would pass with any format that happens to include the uppercase word, which is how this mismatch goes unnoticed. I want SolvedChallenge to be the english_cards_domain PostChallenge through a typealias, not a second class kept in step by hand. Its toString is the JSON item that PostBuilder.convertTopicAndKw joins, so the post and the fetch share one shape. Keywords and hint then become the challenge's comma-separated choices and its solution, not empty strings. Call sites that build SolvedChallenge with the old named fields probably need a look, since PostChallenge's constructor differs.

The test should parse the posted body, take its "text" field as a JSON array, and assert that the item at index 1 has choice "passport" in lowercase. That pins both the JSON item format and the raw choice value rather than a substring. The test's doc comment should say that topics.SolvedChallenge is PostChallenge. Reset still only needs the DELETE to arrive.